The schema-building code for the Realm model classes calls the OsObjectSchemaInfo.Builder through single-letter methods named a. This makes it unclear which calls add plain columns, which add links, and which finish the schema. The calls should use descriptive Builder method names, and the schemas they produce must stay the same.

Right now the schema method for "BuilderDetailModel" creates a Builder sized for four fields and calls a() with five arguments for count, next and previous. It calls a() with three arguments for the results link to "BuilderModel", and then a plain a() to produce the OsObjectSchemaInfo. Three different operations share one name, and only the argument count tells them apart. I'm switching to the Builder's descriptive methods: addPersistedProperty for the typed columns, addPersistedLinkProperty for the OBJECT link, and build for the final step. Arguments, flags, field order and the schema name stay exactly as they are, because the column-info lookups in a_2 depend on that order.

The same rename applies to every proxy that builds a schema. That covers the LIST link in the paginated model and the primary-key flags in BankDetails and the request models. Each site keeps its flag values untouched. A test should check that each generated schema still has the same property names, types, flags and link targets as before.